When the app is started on a simulated device for manual runs, the device's geocoder answers nothing, so the screens that name the current city or turn a typed address into a position come up empty. The tests each carry their own private geocoder, and they disagree. One answers a Shaoxing city for any position. Another places every address at a slightly different Shaoxing point than the device's GPS default. A started app should name its place, and both directions of lookup should agree with the position the device reports. A run that overrides the position, city or address should see that override consistently everywhere.

Today HomeTest declares a nested CityGeocoder shadow. Its getFromLocation always returns one Address, with locality 绍兴市 and a fixed address line. StoresTest has its own ShaoxingGeocoder, which only shadows getFromLocationName and puts every address at 30.01, 120.58, using the typed name as the address line. Meanwhile AppHost, the harness that starts the app, reads -Dlat and -Dlon itself, with defaults 30.0 and 120.58, and registers no geocoder shadow at all. So a started app gets Robolectric's empty answers, and the three places each hold their own idea of where the device is.

I'll pull the shadow into one class that lives beside the launcher code, not in the tests, so that AppHost can list it in its @Config shadows and the tests can reuse it. It implements both getFromLocation and getFromLocationName, and both return the same single place. Its latitude and longitude come from -Dlat and -Dlon, and its city and address line come from -Dcity and -Daddress. AppHost then reads the position through the class's latitude() and longitude() helpers, so the GPS fix and the geocoder can't drift apart. An empty property should count as unset, not fail in parseDouble. That matters because a launcher might pass -Dlat= with nothing after it. Because the class sits among non-test sources, its javadoc should say it isn't a test.

HomeTest and StoresTest drop their nested shadows and their now-unused imports, and point @Config at the shared class. StoresTest's latitude assertion has to move from 30.01 to 30.0. A forward lookup also no longer echoes the typed name as its address line, so any StoresTest check that relies on that echo needs a look. The tests should pin the default place: the Shaoxing city on the Home tab, and 30.0 as the stored latitude of a store application.